The friend-info callback shows its failure toasts by raw numeric resource IDs. They are unreadable, and they silently point at the wrong string, or at nothing, whenever resources are regenerated. Both toasts should refer to their strings by name: the add-friend-failed message and the generic request-failed message.

In FriendInfoCallback, the add-friend path falls back to showToastById(2131231596) when ret.label is null or empty. The status path calls showToastIfConnected(2131231116), but only when the activity isn't finishing and fromCache is false. These literals are values the build tool assigns, so they can shift whenever a resource is added or removed. Nothing ties them to a string name. I'll replace them with R.string.add_friend_failed and R.string.request_failed and import com.zendatec.jingyinghui.R. Keeping the numbers in named local constants would still leave them stale after a rebuild, so referencing R is the only lasting fix.

Behaviour stays the same. A non-empty label is still shown directly, and the fromCache and isFinishing guards are untouched. I should confirm that both string names exist in the resources. The same 2131231116 literal appears in many other callbacks, which I'm converting alongside. A test should check that each failure path shows the expected named string.